Preloading the next block should use the current block fragment factory, which takes a block and whether comments are enabled. It should carry the adapter's comments setting and place the page in the adapter's preload slot, so preloaded pages match what the pager later shows.

Today the deferred action takes the block at `focusChange` from `adapter.blocks` and builds its fragment with `BlockFragment.getInstance(block, adapter.blockArgs)`. It then replaces `adapter.containerId` under the tag "preload" with `commitAllowingStateLoss`. `BlockFragment.getInstance` now takes a `Block` and a boolean `commentsEnabled`, so passing an arguments object no longer fits. The adapter probably now exposes `commentsEnabled` and a dedicated `preloadContainer`. I still need to check `BlockAdapter` to confirm those fields and how they are set.

I'll pass `adapter.commentsEnabled` straight to the factory rather than putting `ARG_COMMENTS_ENABLED` into a bundle myself, because the factory already picks the fragment by block type. I'll target `adapter.preloadContainer` and keep the "preload" tag and the state-loss-tolerant commit as they are. The code still assumes `focusChange` is a valid index, and I'm not adding a bounds check here. A test should check that the fragment tagged "preload" ends up in the preload container with `commentsEnabled` equal to the adapter's value, for both true and false.